The class for installed-app entries is named `Check`, a name that says nothing about what it holds. This makes code like the usage-stats action in `AppDetailsActionHandler` hard to read. The type should get a name that marks it as an app item, with no change in behaviour.

In `AppDetailsActionHandler`, case 14 only builds the usage-stats intent when `appItem instanceof Check`. The comment says usage stats are only valid for "Check items" and that any other item type throws. A reader cannot tell from that name that it means a launchable app entry. The same type appears elsewhere as `Check`: the slots array in `LauncherModel`, `MostUsedAppsLoader`, `SortedStyleList`, `ShortcutIconResolver` and `PopupManager`. So this is probably a project-wide rename to `AppItem2`, not a new check. I would rather rename the type than add a wrapper or an extra helper next to the old name. The rename keeps one meaning in one place, and the `instanceof` guard stays the same apart from the name.

Here I swap the type in the guard and rewrite the comment to call these app items. The body of the guard stays as it is: reading `usageStatsIntent` and showing the generic error toast when no intent is given. A test should check that the usage-stats action still works for an app entry, and is still skipped for other item types such as shortcuts or section items. That proves the rename did not make the guard wider or narrower.